When the sign screen opens with only one of the project id or project name filled in, the user cannot pick a project. Commit keeps asking for one, so signing in is blocked. The picker should also be reachable whenever either value is missing. Separately, returning from the location chooser before any map marker exists should not crash the screen.

In initViews the project row gets its click listener only when both m_context.m_szID and m_context.m_szName are empty. The Commit handler, however, refuses to proceed when either one is empty. When exactly one value is set, the row is never wired, and Commit keeps demanding a project the user has no way to choose. The comment above the listener already describes the intended behaviour: the picker stays wired and Commit waits until the picker returns both values. So the fix is to change the guard from "and" to "or". That makes it match Commit's condition exactly. It is better than relaxing Commit, because both values really are required there. I'll also reword the comment near the Commit check so it says the picker is wired unless both are set.

In the activity result for request 0x3f2, the code calls overlayManager.removeFromMap() without checking. If no overlay has been built yet, probably because UpdateUI hasn't run, that call throws. I'll guard it with a null check, and the address and coordinates will still be applied after it. Tests should cover three cases. With only the id set, tapping the project row should open the picker. With both values set, it should not. Returning a location with a null overlayManager should not crash.